The Kerberos-authenticated HTTP client has two faults. First, each HTTPS request creates and initializes an SSL factory that is never released, so its resources pile up when the client is used for long. Second, when the request body is posted, any character outside single-byte range in the JSON value is mangled, because each character is cut down to one byte. Requests should free their SSL resources every time and send the JSON body intact as UTF-8.

In the HTTPS branch of the connection setup, the code builds an SSLFactory in CLIENT mode and calls init(). It then uses that factory to create an SSLSocketFactory and an AuthenticatedURL, opens the connection and returns it as an HttpsURLConnection. It never calls destroy() on the factory, so whatever init() set up stays alive after each request. I plan to wrap everything after init() in a try/finally that calls clientSslFactory.destroy(). That covers the normal return, and it also covers a ClassCastException when the URL is not https, and any failure while opening the connection. One thing I still need to check is whether destroying the factory before the returned connection is actually used could affect it. The socket factory has already been handed to the connection, so it is probably fine, but the test should send a real request through the returned connection to confirm it.

For the body, out.writeBytes(jsonValue) writes only the low byte of each char. That corrupts anything that is not Latin-1, such as CJK text or emoji in the JSON. Writing jsonValue.getBytes("UTF-8") fixes that. The "Null-Value" placeholder is unaffected, since it is plain ASCII. A test should post a payload with multibyte characters and check that the server receives the exact UTF-8 bytes. A second test should check that destroy() runs even when opening the connection throws.